Recording setup in the Zidu Yueke activity crashes when it fails with an exception that has no message, instead of showing the generic "init failed, retry" toast. Also, after a successful status fetch, an earlier error state seems to stick around.

In the recording initialization catch block, the code calls ex.getMessage().equals("audio_exist"). An exception with a null message therefore throws a NullPointerException inside the handler, and the user never sees a toast. The existing comment already admits this. The fix is to flip the comparison to "audio_exist".equals(ex.getMessage()). A null message then falls into the else branch and shows the generic "录制初始化失败,请重试" toast. I prefer this to an explicit null check because it is one expression and keeps the branch structure the same.

In the status response handler, when header.getStatus() == 0 we store bodyStatus but never clear isException. A flag left over from a previous failure probably keeps steering later logic down the error path. So I reset isException to false on success, before getCurrentIndexPos(). I still need to check where isException is read to confirm the reset is correct.

Tests should cover two things. First, a message-less exception during init should show the generic toast and not crash. Second, a successful status after a failure should leave isException false.